In the playlist manager service, the methods that read and write the saved playlist status use cryptic local variable names, `sp` and `ed`, for the shared preferences and their editor. This makes the code harder to read and review. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the status is still stored and read under the same key and file.

At present, the static `getStatus` opens the private shared preferences named by `SHARED_PREFERENCES` into a local called `sp`. If those preferences contain the key `PLAYLIST_STATUS`, it turns the stored string back into a `PlaylistStatus` with `valueOf`. Otherwise it returns `UNKNOWN`. The instance method `setStatus` stores the status in a field and opens the same preferences. It bails out if they or their editor, `ed`, are null. Then it writes `status.name()` and calls `commit`. The comment there explains why: commit writes synchronously, so a later `getStatus` sees the new value. The only problem is readability. Two-letter names like `sp` and `ed` say little to a reader.

I'll rename `sp` to `preferences` and `ed` to `editor` in both methods, so the two stay consistent. Every reference has to follow the rename. That covers the null checks, `contains`, `getString`, `edit`, `putString` and `commit`. I'm keeping `commit` and not switching to `apply`. The comment states that synchronous visibility is required, and changing it is outside a pure rename. The new names don't collide with anything else in these methods. Since this changes no behaviour, no new test is needed. Any existing checks on status round-tripping should still pass unchanged.